The "What's Covered" screen code is hard to follow because several local names say something other than what they hold. The list of members matching the logged-in member ID is called an "exclude" list. The member's first coverage is called `subscriber`. Date-check locals carry stray underscore prefixes, and one filter lambda uses `coverage1`. The title helper for line of business has a misspelled, needlessly reassigned variable. Please make the names match what they mean, in line with the naming cleanup in the other fragments. Nothing the screen shows or does should change.

Right now the fragment picks a member by filtering `memberList` for entries whose `memberId` equals `Constants.LOGIN_MEMBER_ID`. It takes the first match, or falls back to `memberList[0]`. The list is named `excludeMemberList`, which suggests the opposite of what it holds, since these are the members we keep. Further down, when there is no Medical coverage, the code takes `coverageList!![0]` and calls it `subscriber`. It reads status dates, subgroup fields, product name and line of business from it. That value is a coverage, not a person, and the name sends a reader looking for subscriber logic that does not exist.

The date checks are repeated in three places. Each parses today's date with `Constants.OUTPUTPATTERN`. Each tests whether it is after the coverage's `effectiveDate` and, only if so, before its `terminationDate`. Two copies use `_currentDateObject`, `_isAfter` and `_isBefore`, and the third mixes `_currentDateObject` with a plain `isAfter` and `isBefore`. The underscores carry no meaning in Kotlin locals, and the inconsistency makes the three copies look different when they are the same. I will drop the prefixes everywhere so the blocks read alike. I am not going to extract a shared helper here. That would be a structural change beyond the renaming sweep being done across the other fragments, and keeping this to names keeps the review trivial.

`getFilteredLOBForTitle` takes `fLOB`, copies it into `fliteredLOB` (misspelled), reassigns it through an if-expression, and returns it with a stray semicolon. I will rename the parameter to `lob` and return the if-expression directly. The semantics must stay exactly as the doc comment describes. The Rx line of business maps to `R.string.lob_prescription`, and every other value, null included, comes back unchanged. The return type stays `String?`, so a null still turns into "null" when it is appended with `plus` in the activation status heading. That oddity is documented behaviour, and a rename is not the place to alter it. The filter lambda parameter `coverage1` becomes `coverage`. It sits in a separate, non-nested lambda from the earlier filter that also uses `coverage`, so there is no shadowing.

The main risk with a pure rename is collision. Before settling on `firstCoverage`, `currentDateObject`, `isAfter` and `isBefore`, I need to check the enclosing scopes for existing locals or properties with those names. An inner declaration would silently shadow an outer one, and any later reference in that block would bind differently. This matters most inside the `for` loop over `resultCoverages` and in the no-Medical branch. The outer `currentDate` string remains and is still what gets parsed, so only the parsed object's name changes. I also need to make sure no code below the visible hunks still refers to `subscriber` or `excludeMemberList`. The compiler will catch that, but I want the build green before handing it over.

Nothing outside this class should depend on these names, because they are all locals, lambda parameters or a private function's parameter. The companion renames in the plan-documents, benefits-overview and add-coverage fragments are independent and follow the same idea.

Since behaviour must not move, existing tests should pass untouched. If I add anything, it should pin down what a careless rename could break. The first test is that the selected member is the login member when present and `memberList[0]` otherwise. The second is that `getFilteredLOBForTitle` maps the Rx value to the prescription string and passes other values and null through. The third is that a coverage dated around today is reported "Active" and one outside that window "Inactive".